When a device boots from a script file such as run.scp instead of a .cfg file, retrieving its system info does not report the boot configuration name correctly. It should report "run.scp" exactly as it does for .cfg files, so users see the real boot configuration.

In DeviceInfoExtractor, the system info parsing looks for the config file name by finding the token "cfg" in arrSystemInfo. It then joins the token before it with ".cfg". That this works suggests the tokenizer probably splits on the dot, so "run.cfg" becomes "run" and "cfg". The fallback for script files doesn't match this. It searches for ".scp", which probably never appears as a token, so the index is -1 and arrSystemInfo[-2] fails. Even if it matched, the extension "scp" has no leading dot, which would give "runscp". I'll make the fallback mirror the cfg branch: search for "scp" and append ".scp".

To test it, I'll add a case to DeviceJobsTest against a StandInDevice router. The test logs in through Device, creates run.scp and sets it as the config file. Then a separate DeviceInfoExtractor logs in, and the test asserts that getSysInfo()[1] equals "run.scp". That checks both the lookup and the dot in the extension.